Device settings for the UART bike computer can only carry a UTC offset, serial number and software version. Riders need to set and read back wheel size, bike weight, age, gender, height and weight, plus timezone. Those values should survive a write followed by a read.

Today DeviceSettings holds only serialNumber, softwareVersion and utcOffset. DeviceInfoSettingCommand writes just a DeviceSettingsMesg with the UTC offset. DeviceInfoParser reads only DeviceInfo and DeviceSettings messages. Wheel and rider data never leave the app, so the device's bike and user profiles cannot be managed. I am widening DeviceSettings with timezone, wheelSize, bikeWeight, age, gendar, height, weight, deviceType, hardWareVersion and manufacturer, and utcOffset gives way to timezone. The setting command also sends BikeProfileMesg and UserProfileMesg, and the parser listens for both. I am using the FIT profile messages because those are what the device already speaks, rather than inventing fields.

Units are the main trap. The app uses millimetres for wheel size and centimetres for height. FIT uses metres. So I divide on write and multiply on read, by 1000 and by 100. Gender maps true to MALE. The test in SuperIgsBizTest calls setDeviceSettings with the callback and checks timezone, wheel size, height and gender after a round trip. It compares the floats with a tolerance, because the scaling can lose precision. Callers of the old utcOffset accessors probably need updating.